After a successful KlikBCA or Mandiri Clickpay payment, rotating the device breaks the result screen. The activity gets recreated as if it were fresh: the success view is gone, a price check runs again with the token that has already been retired, and the destroy step of the old instance opens the ticket tab even though the user never left. Rotation should keep the paid result, total and promo state on screen, and only a real exit should go to the ticket tab.

Today both payment activities track payment with a plain field, `paid` in PaymentBCAActivity and `paymentDone` in PaymentMandiriActivity, and nothing saves it. onCreate always starts a new PriceCheckTask. onDestroy opens TiketTabActivity with CLEAR_TOP whenever the flag is set, and that includes the destroy that comes from a configuration change. So a rotation after payment starts the ticket tab, and the new instance comes up with its form showing and runs a price check against a token that is already spent. The fix is to put the flag and the promo layout's visibility into onSaveInstanceState. On restore with the flag set, I hide the form, show the success layout, set the promo visibility back and skip the price check. The result texts are kept by freezesText, so I don't store them myself. In onDestroy I also check `!isChangingConfigurations()`, so a rotation no longer sends the user to the ticket tab. I considered handling rotation through configChanges in the manifest, but that only hides the problem and does nothing for process death.

For tests, the Robolectric helper has to hand back the ActivityController instead of the activity, so a test can rotate the screen and then leave it. The BCA and Mandiri tests should check, after rotation, that the success layout is visible, that textViewResult matches the text from before, and that tvHargaTotal still reads "IDR 160.000". The transfer test moves to the controller API as well.